The makeup preview sometimes renders with stale strengths. A reload takes the lipstick, blush, brow, lash and shadow slider levels when the reload is requested, not when the effects are actually applied. If a level changes while a render is queued or running, the picture can disagree with the sliders. The preview should always be rendered with the sliders' current levels.

Today `LoadImageTask` reads `sbLipstick`, `sbBlush`, `sbEyeBrow`, `sbEyeLash` and `sbEyeShadow` through `a()` in its constructor and keeps the five floats as fields. `doInBackground` then passes those fields to `MakeupFrag.getEffects(...).apply`. So each task is tied to the levels at creation time. Tasks started from the colour listeners or after `SmoothTask` finishes probably get created some time before they run, and a newer level can be missed. The constructor also needs all five seek bars to exist already, even though its only job should be to hold the fragment.

I will drop the snapshot fields and read the five levels inside `doInBackground`, just before `apply`, with a short local for the fragment. That means `a()` gets called off the main thread. I expect it only returns a stored value, but that needs a check. If it does more than that, the read may have to move to the main thread right before execution. The pre- and post-execute steps still show and hide `progressBar` and set the bitmap on `ivInstafilter`. Along the way I'll drop the redundant `this.` qualifiers here, in `SmoothTask` and in the colour listeners, so they all read the same way.

A Robolectric test should open the face example, choose a lipstick colour, change the lipstick level, let the UI settle, and check that the pixels at the lips differ in a way that tracks the level. Forehead pixels should stay unchanged.